The dark mode page and the shared dialog hosts still use the old `app.darkmode.DarkModeViewModel` and `app.commonui.DialogState` types. The page and dialogs should run on the current view model and message dialog state, so callers stay consistent with the other screens and keep building.

This file imports `app.darkmode.DarkModeViewModel` and `app.commonui.DialogState` and uses both names throughout. The matching types now probably live elsewhere: `app.darkmode.LanguageViewModel` and `app.dialog2.MessageDialogViewState`. `DarkModeScreens` and `CommonDialogs` are moving to those same types. If this file kept the old imports, the values it passes into those hosts would no longer match what they expect.

Renaming every use site here would touch many call sites for no benefit. So I import the new types under the old names, using `as DarkModeViewModel` and `as DialogState`, and the bodies stay as they are. This only works if `LanguageViewModel` and `MessageDialogViewState` expose the members this code uses, which I still need to check. The other screens that import these names also need the same alias. The test should open the dark mode page and show a shared dialog, and confirm both render and react as they did before.